GetVPNHubsUsers builds its request with a `params` argument, which no longer matches how HttpRequestRefactored takes query parameters. Its page and search builders also take plain lambdas, unlike other pageable requests. It should compile against the current request type and let callers configure page and search settings with receiver-style blocks.

Right now `build()` passes `params` to HttpRequestRefactored, while the other requests that are moving to that type name the argument `queryParams` next to `path`. Some of them, such as GetAllCompanies and GetAllHotspots, even used `endpoint` or `endPoint`. So I rename the argument to `queryParams` here. `page` and `search` currently take `(PageBuilder) -> Unit` and `(SearchBuilder) -> Unit`. Because they already call `PageBuilder().apply(pageBuilder)`, a receiver type `PageBuilder.() -> Unit` fits directly. GetDevicesConnectionSessionsLogs already uses that shape, and GetVPNHubConnectionLogs is being switched to it.

The overrides probably have to match the Pageable and Searchable declarations, so those interfaces likely need the receiver signatures as well. Any caller that writes `page { it.x = ... }` has to change to plain receiver access. Chaining stays the same, since `apply` still returns this and `+=` still merges into `params`. A test should check that a page call followed by a search call both end up in the built request's `queryParams`.